DrawableImageTarget in the showcase modules refers to Glide through opaque names. It extends i_2, imports d_2, and overrides a method called g. A reader cannot tell what the class does. It should use Glide's real target and transition types and callback name so the code reads plainly and keeps compiling against the library.

Today DrawableImageTarget extends i_2<Drawable> and overrides g(resource, transition: d_2<in Drawable>?), which calls imageView.setImageDrawable(resource). The KDoc says the method shows the delivered drawable and ignores the transition. That matches Glide's SimpleTarget.onResourceReady(resource, Transition<in R>?), so i_2 is probably SimpleTarget and d_2 is probably Transition. ImageDownloadViewModel and MyMapTileProvider are getting the same swap of i_2 and d_2 for SimpleTarget and Transition. I'll use the library names so the override visibly binds to the real callback. I won't wrap or subclass a custom base, because any other callers expect a plain Glide target.

The behaviour must not change. The nullable transition stays unused, and the expression-bodied override still just sets the drawable. SimpleTarget is deprecated in newer Glide versions, so the project's Glide version needs a check; moving to CustomTarget would also require onLoadCleared. A test should load a drawable into the target and assert that the ImageView ends up holding that drawable.